The accessor on GlobalVar that returns the logged-in user is called getUser(), a name that does not say it means the current session's user. We want one clearly named accessor, used by every screen including the ZzsdkzpPdfFragment PDF fragment, so readers know exactly what they get.

Right now this fragment reads the user from GlobalVar.getInstance().getUser() in two places. One is a field initializer that runs once when the fragment is built, next to the nsrdjxx field. The other is the natural-person branch under isZrr(), which takes djxh, nsrmc and nsrsbh from that user. Nothing is wrong with the values. The name is the problem: getUser() does not say it means the logged-in user. Many fragments and activities call it the same way, so this is a rename across the project and not a local fix.

I'll switch every caller to getCurrentUser() rather than keep getUser() as a delegating alias, so only one name is left. I still need to search the whole project for remaining getUser() calls. Behaviour must not change. The field is still read once at construction and can still be null when nobody is logged in. A test should check that getCurrentUser() returns the same object the login stored, and that the isZrr branch still fills djxh, nsrmc and nsrsbh from it.